When a tag's alpha or stroke color is changed, other views that use the same background drawable change as well. Tags in a list can end up with each other's colors. Each tag should keep its own styling without affecting others that share the background resource.

Today the helper casts the tag's background to a GradientDrawable and sets its alpha and stroke directly. setStrokeColor also calls setStroke straight on the drawable it is given. Drawables inflated from the same resource share a constant state, so those changes probably reach every view built from that background. That would explain tags taking on colors set for a different tag.

I'll call mutate() before changing anything. In the tag setup I reassign myGrand from mutate(), cast back to GradientDrawable, and guard it with its own null check so a missing background is still skipped. In setStrokeColor I call mutate() on the passed drawable before setStroke, so any caller gets the fix too. I'm not building a fresh GradientDrawable per view, because that would throw away the shape and corners already in the XML. A test should style two tags that share one background resource with different colors, then check that each keeps its own alpha and stroke.